The home-owner edit screen's save-success handler does not fit the rest of the code. It implements an unclear interface, `s0.a.e0.f`, and calls `setState` on the loading item. It should be a standard RxJava consumer that works with the current view model and loading-item APIs, so the edit module builds and saving still finishes cleanly.

Today `SaveSuccessConsumer` implements `f<T>` from an import whose meaning is unclear, and its `accept` does three things. It clears `editsMade`, pushes `Unit` into `saveSuccessSubject`, and calls `viewState.setState(Ready)`. The view model currently declares `viewState` and `saveSuccessSubject` as private, so a separate class cannot reach them. The sibling `LoadErrorConsumer` has the same problem and needs the same fix. The alerts module's `MarkReadErrorConsumer` implements the same `f` interface, though it does not touch the view model, and also has its logging calls replaced with `Timber`.

I'll implement `io.reactivex.functions.Consumer<T>`, which has the same `accept(t: T)` shape, so subscribe call sites should work unchanged. I'll also assign `viewState.state` directly rather than calling a setter method. `state`'s custom setter in `LoadingItem` is what notifies bound views, so the notification still happens. The view model has to expose `viewState` and `saveSuccessSubject` as `internal`. A test should check that after `accept`, `editsMade` is false, `saveSuccess` emits once, and `viewState.state` is `Ready`.